The task list screen uses two list modes, current tasks and history, but they are identified by constants named only VALUE_ONE and VALUE_TWO. Readers have to trace callers to learn what each mode means. The mode constants should have names that say which list they select.

Today TaskListAdapter checks activity.flag against Flags.VALUE_ONE and Flags.VALUE_TWO. VALUE_ONE sets the status button to the incomplete label. VALUE_TWO sets the complete label and the gray button background. TaskListActivity uses the same two values for three things: choosing listTasks or listHistoryTasks, picking the title, and as the default when the intent has no "flag" extra. TaskCurrentFragment sends VALUE_TWO to open the history. The meaning shows only in the comments and in what each branch calls. I'll rename the constants themselves to TASK_LIST_CURRENT and TASK_LIST_HISTORY, keeping the values 1 and 2. An extra callers already send then still maps the same way. A separate enum or a new constant class would cost more than the gain.

Every reference has to move together, or the build breaks. That covers the adapter, the activity, the fragment, the Flags javadoc, the comments naming the old constants, and the tests that pass or assert the flag. Other places may still use Flags and need a look. Behaviour shouldn't change. The existing tests should still show that the history flag gives the "历史任务" title and that the fragment's history click sends the history flag.